When a file plays to its end, the player's final COMPLETED state can report a position that does not match the duration, and the position can drift past the duration. Playback that finishes should report a position equal to the file's duration and never beyond it, so progress displays stay consistent.

The test harness in PlayerPluginTest already drives a session: it loads an FLV, plays it and watches the onState messages that get sent. When the stream finishes, the player probably reports whatever position its clock or its last decoded frame gave it. That value can land short of durationMs or a little past it, because the final frame timestamp or the wall clock does not line up with the container's stated duration. The fix I have in mind is to clamp the position when reaching COMPLETED, setting it to exactly durationMs, and to cap position reads at the duration. That beats adjusting frame timestamps one at a time. The code that emits onState and the position getter still need a look so both agree.

The test plays the file after a short wait and waits for status=COMPLETED. It then parses positionMs and durationMs from the first COMPLETED message and checks that they are equal. It also checks that the position() read afterward does not exceed the duration.